The composable lambda classes in the crosshair UI package are typed against opaque aliases for the function interfaces and for the unit value. Examples are J1.e_2, J1.a_2 and J1.c_2, and w1.m_2.a. This makes their signatures hard to read. It also makes them awkward to call from ordinary Kotlin and Java code. I want them expressed through the standard Kotlin function types and Unit instead, with the same behavior.

Today TitledSectionAction implements J1.e_2 and stores its dismiss and select callbacks as J1.a_2 and J1.c_2. Its invoke forwards the seven captured values to ColorPickerKt.ColorPicker and returns w1.m_2.a. From how these are used, J1.e_2 is probably the two-argument function interface, a_2 the no-argument one, c_2 the one-argument one, and w1.m_2.a the unit singleton. I am switching to Function2, Function0, Function1 and Unit.INSTANCE directly. Keeping the aliases and only documenting them would still leave callers depending on names that say nothing. Changing the types rather than wrapping keeps the classes as plain lambdas that can be passed wherever a Kotlin function is expected.

The forwarding order and the fixed H.d_2.S(196609) flags stay as they are. The caller's changed flags are still ignored. The same swap has to happen in the sibling classes RememberedClickComposable, TitledTextComposable, DispatchContent and DialogContent. In DispatchContent the generic w1.c_2 field becomes kotlin.Function. Every call site that builds these classes needs checking. A test should confirm that invoking the lambda reaches ColorPicker with the arguments in constructor order and returns Unit.INSTANCE.